Several test classes each carry their own copy of a helper that idles the Robolectric main looper, plus hand-written polling loops that wait for work from other threads. The copies have drifted apart in timeout, sleep and failure handling. Some of the loops never fail when their time runs out. The tests should share one way to idle the main thread and one bounded wait that fails loudly on timeout, so that waits behave the same everywhere and flaky waits surface.

CommonTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its getHtmlPage test waits for two native calls with an inline loop: idle, sleep 10 ms, for at most 10 seconds. If the loop times out, it just falls through and leaves the failure to whatever asserts come later. KaniFacebookTest, KaniAnalyticsTest, BillingTest, AdsTestBase, KaniGooglePlayServicesTest and MultiplayerTest each repeat this idea in their own way. BillingTest's await gives up after 5 s and uses Thread.yield. AdsTestBase counts 1000 iterations. MultiplayerTest delegates to KaniGooglePlayServicesTest. This duplication is where the inconsistency comes from.

I want one shared MainLooper class in com.talmezo.example, next to NativeCalls, with a static idle() and await(BooleanSupplier). await polls with idle() and a 10 ms sleep until the condition holds or 10 s pass. It then idles once more, so work posted at the last moment still runs, and asserts the condition with a "timed out" message. I'm not keeping per-class variants, because a single bound is easier to reason about. BillingTest's 5 s bound grows to 10 s, which only makes it more tolerant. An InterruptedException during the sleep gets swallowed, so callers such as awaitHit no longer have to declare it. Each test then uses static imports, and the local helpers and the imports they no longer need go. In this file, the wait becomes await(() -> NativeCalls.CALLS.size() >= 2). The test should still see both getHtmlPage results arrive through the native calls.